The Referral model and its siblings, Place and Visit, implement their Realm accessor interface through single-letter methods such as k(), y(String) and z(). Getters and setters that share a letter often touch different fields: y() reads urgency while y(String) writes state. Only comments keep them straight, and these methods cannot line up with what Realm's annotation processor generates. Each accessor should be named after the field it reads or writes, following Realm's per-class proxy-interface convention. That lets a managed proxy serve these models from storage and keeps the code readable.

Today Referral implements an interface imported as io.realm.ax. It satisfies it with lettered methods. The no-argument ones, k() through y(), return status, referralReason, specialty and so on, and z() returns the Date referralDate. The one-argument setters run on a different letter sequence: b(Date) writes referralDate, o(String) writes status, p(String) referralReason, and so on up to z(String), which writes postalCode. A, B and C write country, notes and urgency. The public named methods route through these, so getFaxNumber calls q(), setPhoneNumber calls t(value) and getUrgency calls y(). The code is correct, but only because each call happens to hit the right field, and the class Javadoc exists only to warn that the letters do not pair.

The real problem is that the names carry no meaning, and they do not match the contract Realm expects. Realm's processor writes an interface per model class, named after the package and class, with realmGet$field and realmSet$field methods. The generated proxy overrides exactly those. The comment in Visit already states why the named accessors go through this layer: a managed proxy must be able to serve them from storage. With lettered names, nothing the proxy overrides lines up with what the model calls.

I could keep the letters and add more comments, but the existing comments show that doesn't scale and still leaves the proxy out. I could also collapse everything into plain getX and setX methods, but that drops the indirection the proxy depends on. The right move is to rename in place. Each lettered method becomes realmGet$ or realmSet$ plus the field it actually touches, decided by the field in its body and not by its letter. The class then implements com_brilatra_ace_model_ReferralRealmProxyInterface. The field-to-method mapping has to survive exactly. For example, q() becomes realmGet$faxNumber and q(String) becomes realmSet$specialty, because that is what they do now. The stale warning comments go. The one on setStatus stays, reworded: status, phoneNumber, state, postalCode and country still have only a named setter and are read through their realmGet$ accessors, and notes is still written only through realmSet$notes.

Some fields need care. referralDate is the only Date, so its getter and setter change type-wise from z() and b(Date). There seems to be no named getReferralDate, so callers probably reach it through the accessor. The methods are all declared @Override, so any mismatch between my names and the interface will fail to compile rather than slip through silently.

This is not a one-file change. The io.realm interface for Referral has to exist with all thirty-two accessor signatures. Place and Visit need the same treatment, with their own interfaces and renamed overrides. Place's comment about pairing by type and Visit's note about h(), i() and j() also become obsolete. Other code probably calls the lettered methods directly, through adapters or Realm migration helpers, and that still needs a look across the project.

Tests should pin behaviour, not names. For every named setter, a round trip through the matching named getter must return the same value: faxNumber, emailAddress, streetAddress, city, urgency, referralReason, specialty, providerName and clinicName. For fields that have only a named setter, the test should set through it and read back through the realmGet$ accessor, which guards against a getter and setter being swapped during the rename. referralDate should round-trip through setReferralDate and realmGet$referralDate.